Logging across the app calls Timber through single-letter method names whose meaning is unclear and which probably don't match Timber's real API (for example `Timber.l` in the RSA keystore). These calls should use the standard Timber levels (verbose, debug, info, error) so the code builds and each message is filtered at its intended level.

In `RSAKeystore`, the synchronized `private` and `public` key getters log the key size and the encoded public key through `Timber.l`. `getKeyPair` uses the same call to say whether it is creating a new pair, reusing the stored one, or regenerating after an `UnrecoverableKeyException`. `l` is not one of Timber's usual level methods, so I can't tell what priority it means, and it probably doesn't resolve. These messages are developer diagnostics about key handling, so debug is the right level. That also matches how `l` becomes `d` elsewhere, in `handleLoadGoogleReviewsSectionError` and the `Timber.Forest.l` catch in `OnBoardingReviewViewModel`.

I'll replace the calls directly rather than add extension functions named `l`, `k` and so on. Aliases like that would keep the levels hidden. Message text, the null-safe `key.encoded?.size`, and the regenerate-on-failure branch stay exactly as they are. The other odd names across the project still need the same mapping: `y`, `f` and `z` to `e`, `k` to `i`, `u` to `v`, and `a` to `d`. A test should plant a recording tree and check that "Creating new key pair" and "Re-using existing key pair" are logged at debug priority.